The home screen's behaviour is only partly covered by UI tests. Nothing checks that tapping the "Consumo do mês" card or the open-tickets card on the dashboard takes the user to the matching list. Nothing checks that a pull-to-refresh that fails keeps the dashboard on screen without showing a "bloqueada" message. Both are easy to break without anyone noticing. They need tests that run against the fake backend.

HomeTest already drives the app through the fake backend `store` and waits for requests such as `GET /api/antennas/a3`. What is missing is coverage of two things. One is the navigation from the dashboard cards. The other is how a failed reload is handled. For the cards, I log in as the client and tap "Consumo do mês", then wait for the "Nome ou cidade" search hint, which probably belongs to the consumption list. Next I go back through `openTab("Início")`, tap the card whose text contains "em aberto", and expect the title of ticket `tk1` that the store holds. I read that title from the store instead of hard-coding it, so the test does not break if the fixture changes. Both cards may sit below the fold, so I use `performScrollTo` before each click.

For the reload, I count the `GET /api/mobile/v1/home` requests already made. Then I block the account with `setBlocked` and swipe down on the first scrollable node to trigger a refresh. I wait until the count goes up, which proves the reload really reached the backend. I put the unblock in `finally` so the store is left clean for other tests. After idle, the test asserts that "Consumo do mês" is still shown and that no "bloqueada" text appears. That pins down the rule that a failed refresh keeps the last good data.